The dashboard can crash when the user leaves the screen while the progress bar is still counting up. The update callback keeps running after the fragment has lost its activity, and the colour lookup then fails. Leaving mid-animation should be harmless, and the bar should keep its colours: red up to 50, yellow below 100, green at exactly 100.

The progress bar's colour is set inside a callback that runs after the fragment sets it up, probably a posted runnable or timer tick that steps `counter[index]` upward. Each branch calls `ContextCompat.getColor(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, and the colour lookup fails on that null context. The fix is to resolve the colour from `progressBar.getContext()`. The view still holds its context even after the fragment detaches, so the lookup keeps working. One option is to guard each call with `isAdded()` and return early. That would still leave the callback racing the lifecycle, and it would change behaviour in the middle of the ramp. Cancelling the callback when the view is destroyed is the better long-term fix, but that is a wider change and it still needs a look.

The thresholds stay exactly as they are. Values of 50 or less get `my_red`, values from 51 to 99 get `yellow`, and exactly 100 gets `green`. Above 100 no branch matches, as the existing comment says. A Robolectric test should start the dashboard, destroy the activity while the counter is still mid-run, advance the main looper, and check that nothing is thrown. It should also check that a completed run ends green.